In the invite-friends list, each row shows its two text fields swapped. The nickname appears where the formatted correct value belongs, and the correct value appears under the nickname label. Each field should show its own data so users can tell who is who and what score they have.

In the binding's dirty-flag block guarded by the 0x5L mask, `correctText` is set from `itemNickname` and `nicknameText` is set from `androidStringCorrectText`. The comment above those calls describes the same crossed assignment. The values themselves are computed correctly. Only the view each one goes to is wrong. So the fix is to swap the targets: `correctText` gets `androidStringCorrectText` and `nicknameText` gets `itemNickname`. I also rewrite the comment to match, so the next reader is not misled.

The avatar and coin bindings in the same block are already correct and keep their values. The dirty-flag condition does not change, so both texts still refresh together whenever either input changes. Several other item bindings probably have the same swapped-view mistake and need checking one by one. A test should bind an item with distinct nickname and correct values, then assert that each TextView shows its matching string.